The episode list item content is still written against the Kotlin runtime's generic function interfaces and lambda base class, while the surrounding UI code is moving to the project's own function-type hierarchy. Its lookup of saved resume positions also still calls a history store method under an outdated name. The two sides probably no longer line up, so the item cannot be wired into the episode list cleanly. The item should use the same function types as its neighbours and call the store's current API. Resume matching and click behaviour must stay exactly as they are.

Today `EpisodeListItemContent` extends the Kotlin `Lambda` base and implements `Function4`. It holds `onEpisodeClick` as a `Function3` and casts its remembered click callback to `Function0` before building the card. To find where to resume, it asks `historyStore.getResumeItemsByGroup(profile.getProfileKey(), "episode")`, then picks the first `PlaybackPosition` whose item key equals "ep_" plus the episode id. If nothing matches, null is remembered. Neighbouring classes such as `MediaListItem`, `CatalogScreen` and `RemoveContinueWatchingAction` already take `Function1` from G3 and are switching their zero-, two-, three- and four-argument types too. The store's resume accessors are being renamed as well (`resumeItemsOfKind`, `resumeItems`). Left alone, this class would be the odd one out, holding callbacks typed differently from the code that creates and calls them.

I'll move the class to `AbstractFunction` and `ContentFunction4`, and type `onEpisodeClick` as `ThreeArgFunction` in both the field and the constructor. The remembered callback gets cast to `Action`, and the lookup calls `resumeItemsOfKind` with the same profile key and "episode" kind. I'd rather change the types directly than wrap Kotlin lambdas in adapters. Adapters would add a layer at every call site and leave two hierarchies in play.

The remembered value is cast straight to `Action`, so `SelectionAction` has to implement that type or the cast will fail at runtime. That still needs a look, along with every caller that builds this item and passes the click handler. I also need to check that the constructor's `super(4)` call comes first, since `MediaListItem` had it after its field assignments. A test should check that id 42 matches "ep_42", that the first match wins, and that no match gives a null resume item. It should also confirm that tapping a card reaches `onEpisodeClick` without a cast error.